The RPC server base class and everything around it are written against Jetty types and methods with opaque names: Rhb, Rib, Rmb, Rs, Rgb, and calls like Ra, Rb, Rc_3 and Rb_3. Nobody can tell which Jetty class or operation is meant without digging. Subclasses and tests have to override methods returning Rs, Rib and Rmb, which makes the contract unreadable.

The code should use Jetty's real, documented class and method names throughout. Behaviour must stay the same: the same listeners, context and handler wiring, and the same startup and shutdown logging. This keeps the server setup maintainable and reviewable.

Right now KeystoreSettings holds a Jetty server typed as Rhb. Its abstract factories return Rs for the servlet handler, Rib for the plain HTTP listener and Rmb for the SSL listener. start() builds the server, adds whichever listeners are non-null, asks for the "/" context as an Rgb and attaches the handler. It starts the server and logs the ports via Rc_3(). stop() calls Rb_3() and clears the field. The logic is fine. The problem is purely that every Jetty identifier is meaningless, so readers can't map the code to the Jetty API.

From how the calls are used, the mapping looks clear. Rhb is HttpServer and Rib is SocketListener. Rmb is SslListener, whose createFactory() and setNeedClientAuth are already visible under real names. Rgb is HttpContext from getContext("/"), and Rs is the servlet ServletHandler. Ra has several meanings: setPort on a listener, addListener on the server, addHandler on the context and start() on the server. Rc_3 is getPort and Rb_3 is stop. The overloaded Ra is the part to be careful with. I resolve each occurrence by receiver type and argument rather than by name. A blind rename would silently produce wrong calls if the signatures happened to line up.

I'm changing the names rather than wrapping the obscure types behind a facade. A wrapper would add a layer and still leave the odd names underneath. Using org.mortbay.http and org.mortbay.jetty.servlet directly also means the abstract signatures subclasses override read naturally. Because those signatures change type, every subclass must move in lockstep or it won't compile. That covers ClusterRpcServer, RpcServiceProviderApiServer and the anonymous subclass in RpcServerTest. Their own Jetty calls change too: Rb becomes addServlet on the handler, and setHost stays as is.

ServerWebConfig uses the same Jetty types plus a few more. It needs the same treatment, including Rb/Rc on listeners becoming setMaxIdleTimeMs and setLowResourcePersistTimeMs, and Ri/Rj becoming setKeystore and setKeystoreType. While in RpcServiceProviderApiServer, I'd use its existing port constants instead of the literals 8084 and 8085, assuming those constants hold the same values. That still needs a check. Other files may reference these types as well, so I'll search for the remaining org.mortbay.Rb and org.mortbay.Rc imports.

Edge cases are the existing null paths. With no SSL listener, or with no HTTP listener as ClusterRpcServer returns for HTTP, nothing is added and the log omits that port. stop() on a never-started server stays a no-op. RpcServerTest already drives a real Jetty on loopback with an HTTP-only listener and two servlets. It should keep passing unchanged. It pins down that start() wires the context and handler correctly, that getPort reports the chosen port, and that stop() shuts the server down cleanly.